The help screen for customizing the flash pattern is full of needless noise. Every findViewById result is cast to ImageView or TextView by hand. The density value is cast to double even though it widens on its own, and so are width and height in the screen-diagonal formula. Every ObjectAnimator.ofFloat call wraps its start and end values in an explicit float array. All of this makes the layout setup and hand-swipe animation code harder to read and review. I want that clutter gone with no change at all to what the screen shows or how the hand moves.

Right now onCreate measures the display and reads densityDpi into a double with an explicit cast. It then computes screenDiagonalInches from width and height, each cast to double before being divided by dpi. After that it looks up mainHelpImage, playPauseBackground, playImage, pauseImage, handAnimationImage and the customizePatternTextView, each with an explicit cast on findViewById. Further down, the hand animation code builds its translation animators by passing a new float array holding a start and an end value. This happens in the forward swipe and again in animateHandSwipe. None of it is wrong; it is just redundant.

Each piece of noise has its own reason to exist. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field or local it is assigned to. I should still confirm that the compile SDK and AppCompatActivity version in this project supply the generic signature. If they do not, dropping the casts will not compile. densityDpi is an int, and assigning it to a double widens it automatically. In width / dpi, dpi is already a double, so the int width is promoted before the division and the result stays floating point. It does not turn into integer division. ObjectAnimator.ofFloat takes its values as varargs floats, so listing the two floats directly compiles to the same array.

I considered going further. I could fold the duplicated small-screen and large-screen branches into a pair of offsets chosen once, or move the view lookups to view binding. Both would change structure and deserve their own review. What I want here is a purely mechanical cleanup that leaves every number and every branch exactly as it is. So the 4.0 diagonal threshold stays, and so do the 50/30 and 100/50 offsets. The isLeftToRight split between starting at handStartX/handStartY and starting at the current translation also stays.

The edge case I care most about is the diagonal calculation. If dpi were ever an int, removing the cast on width would silently truncate. Because dpi is declared double on the line just above, the division is still floating point. The explanatory comment about 1080x1920 at 480 dpi giving about 4.59 still holds. The view casts matter only if a layout id points at a view of a different class. With the generic signature, that fails at the same spot as before, with a ClassCastException at assignment. So behaviour on a mismatch does not change either.

Nothing outside this class should need touching. The fields keep their declared types, and the FlashBlinker setup, the Glide load and the language check on the text view are left alone. I will leave the comments in place as well, since they describe behaviour rather than syntax.

A meaningful test would pin down the outputs that this cleanup must not move. For a fixed set of display metrics, screenDiagonalInches should come out the same. A width and height at 480 dpi should land on the larger-swipe side of the 4.0 threshold, and a small low-resolution screen should stay below it. The animators built in each branch should carry the same property and the same start and end translation values as before. A Robolectric-style check that the help views inflate, and that playImage starts visible and pauseImage invisible, would guard the lookups.